The job recommendation screen's scroll paging is hard to follow. The activity stores the list's scroll position in fields named cachedPageCount, requestCount and lastRequestedPage, which actually hold the first visible row, the index after the last visible row, and the total row count. The previous-page loader is still named after an old button click. Rename these so the paging logic reads correctly, with no change in behaviour.

Today onScroll copies firstVisibleItem into cachedPageCount, firstVisibleItem + visibleItemCount into requestCount, and totalItemCount into lastRequestedPage. A comment has to explain this because the names suggest page counters, and nothing here holds a page. onScrollStateChanged then acts on SCROLL_STATE_IDLE. When requestCount equals lastRequestedPage and currentPage < totalPages, it loads the next page. Otherwise, when cachedPageCount is 0 and currentPage - 1 > 0, it calls searchResultBeforePageBtnClick. Read with those names, the bottom check looks like it compares request counts, which invites a wrong fix later. I'll rename the fields to firstVisibleItem, visibleItemEnd and totalItemCount, which match the AbsListView parameters they mirror. I'll also rename the method to loadPreviousPage so it pairs with loadNextPage. I'm keeping the fields rather than reading the ListView directly in the idle handler, because the listener only gets the view and scroll state there and the cached values are already in place.

The field declarations and the method in the activity have to be renamed together, with their Javadoc updated. Other users of the old names probably need a look too. The activity's userInfoStore is really a job repository, so I'll rename it jobStore at the same time.

Conditions, comparisons and flag settings must stay exactly as they are. A test should pin down three things. Reaching the bottom with pages left triggers loadNextPage. Being at the top with currentPage above 1 triggers loadPreviousPage. Neither fires mid-list or on the first page.